The app's API client cannot fetch the signed-in user's own profile, the product search form, or like/unlike a news item. Screens that need these three server calls have nothing to call. They should be callable like the other endpoints so those screens can work.

The Retrofit interface already declares many endpoints in the same style. Each one returns Observable<Response<Object>> and passes token, lang, device and similar values as @Query or @Field parameters. Next to the profile update POST there is no plain GET for my/profile. The product search section has the submit call, product/search/form/submit, but no GET that loads the form itself. The news section has a status call and wow_comment, but no like call. I am adding three GET declarations, one in each of those neighbourhoods. They follow the existing conventions: the trailing "?" in the path, and the untyped Response<Object> so callers keep parsing the body the way they already do.

The parameter names have to match what the server expects. Profile takes device and token. The search form takes token and lang. News like takes token, an int news_id and a type string, probably the like or unlike action. Callers in the screens still need wiring. A test should check the generated request paths and query names.